The same magic numbers are scattered across the activities. These are the 200 ms wait after the empty-sound cue, and the 0.035 and 0.03 screen-diagonal factors for header and counter text. Changing the look or timing means hunting down every copy, and the copies can drift apart. The goal is for each activity to read these values from one shared place, while today's sizes and timings stay exactly as they are.

In Minigames, onCreate sets wait_sound_vacio to a literal 200. It sizes tv_head at h times 0.035 and tvExp at h times 0.03, where h is the hypotenuse from obtainsize.getHypotenusePixels. The same literals appear in Minigame_2, Exam, Minigame_special and Topics. Topics also has 0.066 for the rate button. Several classes also repeat the database name "db_LearnGerman" and version 2. Nothing ties these copies together, so changing one screen silently makes it inconsistent with the others.

I'll point Minigames at the shared constants holder, Constantes, through wait_sound_vacio, textsize_head and textsize_medium. I'm keeping the values where they are today: 200, 0.035 and 0.03. I'm not inventing per-screen values. The goal is a pure refactor, and a shared holder suits values that really are the same app-wide. Putting them in dimension resources wouldn't fit, because these are ratios of a pixel diagonal and a millisecond delay. The other activities need the same replacement so no copy is left behind. I should grep for any remaining 0.035, 0.03 or 200 uses that I missed. A check should confirm that the header and counter sizes still come out as h times 0.035 and h times 0.03, and that the delay stays at 200 ms.